Server response codes such as 10001, 10010, 10013, 10009 and -10001 are hard-coded as bare numbers across helpers, data functions and API actions. Readers have to rely on comments to know what each one means, and the values can drift apart between call sites. We want these codes defined once, under meaningful names, and every check to refer to them.

In CustomEventHelper.launchSync, a failed raffle calls clear() when ApiException.isErr(e, 10001), so the next call fetches the events again, while the result for this call stays RAFFLE_FAILED. The same 10001 appears in DetailDataFun and ApiException.isEventExpired. Meanwhile 10010, 10013, 10009 and the negative -10001 are scattered through other classes, and the last one is easy to confuse with 10001. I'll add a RespCode holder in the http.api package with LOTTERY_EXPIRED, DUPLICATED_CLAIM, STOCK_NOT_ENOUGH, DUPLICATED_SYNC and NO_AVAILABLE_DATA.

I prefer plain int constants to an enum because mErr and isErr already work with ints, so callers only swap the literal for the name. The work is a set of imports and replacements in each file that uses a code. Behaviour has to stay identical. A test should check that a 10001 ApiException still triggers clear() and that an empty events list still throws -10001, not 10001.